The process-name and birth-year writers in Old10Activity are unreliable. On API 28 and later, every writeCmdline method fetches the process name and throws it away, so its /sdcard/pid_*.txt file is never updated on modern devices. Many FileWriters across these methods are never closed, so the text may never reach the file. The birth-year methods use the week-based year, which can be off by one around New Year. Every path should write what its documentation promises, on every API level and on every day of the year. The same patterns in sibling classes need the same fix.

Each writeCmdlineN method in this class branches on Build.VERSION.SDK_INT >= 28. The older branch reads the process name from /proc and, only if a fixed /sdcard/pid_N.txt file already exists, writes the name followed by the method's number into it. The newer branch calls Application.getProcessName() and discards the result. The doc comment on writeCmdline0 presents this as intended, but it means the feature does nothing on any device running API 28 or higher. Those are exactly the devices where the platform call exists to replace the /proc route.

The second problem affects the older branch and the other writers. The writeCmdline, writeBirthYear and float writers all open a FileWriter and call append, but most of them never close it. FileWriter buffers through an encoder, so without close or flush the appended text can stay in memory and be lost. The constructor has already truncated the file by then, so the file can end up empty rather than just stale.

For the newer branch, I give each method the same shape as its older branch. The method takes the name from getProcessName, checks that /sdcard/pid_N.txt exists, opens a FileWriter, appends the name plus the same number the older branch uses, closes the writer, and prints IOExceptions. I keep the path and suffix in each method identical to its older branch so both API levels produce the same file content.

I considered pulling this into one shared helper that takes a name, path and suffix. It would shrink the class, but every method here repeats the logic inline, the sibling classes follow the same style, and an inline edit keeps each method easy to check against its own older branch. For every writer that lacks a close, I add the call straight after its append, inside the existing try.

The birth-year methods format new Date() with "YYYY". That pattern is the week-based year, which can be one more or less than the calendar year in the first or last days of a year. The intent is clearly the calendar year minus an offset, so I switch those patterns to "yyyy". I also trim the comments that explain the week-based behaviour or say the newer branch writes nothing, because both statements become false. The comments about negative years and the shared relative "birth" file stay, since that behaviour does not change. The sibling classes have the same "YYYY" patterns, dropped process names and missing closes, and they need the same edits.

Several edge cases matter. The name can be null, and string concatenation then writes "null" followed by the digits, the same as the existing comment describes for the older branch. A missing pid file must still never be created on either branch. Truncation on open is unchanged: the file holds only the new value.

Tests should run on an API 28+ environment with a pre-created pid file. They should check that the file contains the process name followed by the method's number as soon as the method returns, which pins down both the new branch and the close. They should also check that no file appears when none existed. For the birth-year methods, a test with the clock fixed at a date where the week-based year differs from the calendar year, such as late December, should see the calendar year minus the offset.